In the regularization pending-approver screen, two dialog callbacks carry their logic inline inside long methods. One is the leave-type picker in the export dialog, which fills the field and records the chosen export value. The other is the "Open" button on the attachment-saved message, which dismisses the dialog and opens the file. These bodies cannot be reached or checked apart from the surrounding setup code. I want both handled by small, named, directly callable pieces that behave exactly as now, in line with how the attendance dashboards are being reorganised.

Today the leave-type chooser's item callback does three things. It sets search_employee_tie to text_field_al[which], dismisses the dialog, and assigns ExportleaveTypeValue from value_field_al[which].value. The "Open" callback on success_alert dismisses the dialog and calls openDocument(file) inside a try that prints any exception's stack trace. Both are anonymous lambdas buried in long methods, so they can only be run by driving the whole dialog flow. The other approver and employee dashboards are getting the same treatment, with their pickers moved into companion functions.

I'll add two @JvmStatic functions to the existing companion object, next to refreshPendingList. Each takes the screen instance explicitly, along with the field or file, the DialogInterface and the index or id. Each lambda then becomes a one-line call. I keep the statement order the same: set the text, dismiss, then store the value, and for the other one dismiss, then open, all inside the same try/catch. I'm using companion functions rather than private instance methods to match the pattern the sibling screens use. Because they are in the companion, they reach text_field_al, value_field_al, ExportleaveTypeValue and openDocument through the instance, so those members must be visible there. I still need to check that openDocument isn't private in a way that blocks the call. The id argument isn't used, but I keep it to mirror the listener signature.

The parallel-list assumption stays as it is: an index past value_field_al's size still throws, just as before. A test should pin down two things. Choosing index i sets the field text and ExportleaveTypeValue from the same i and dismisses the dialog. "Open" dismisses before opening, and an exception from opening does not propagate.